When a video is played with background audio turned on, the playing-time notification stays in the notification shade after the player screen is closed. It should be removed together with the screen, so that users are not left with a stale notification for a video that has stopped.

With supportBackgroundAudio set in the VideoPlayerConfig passed to VideoPlayTripleActivity, the player posts a notification showing the playing time. Nothing probably cancels it when the activity is destroyed, so it outlives the screen. The fix belongs in the screen's teardown, or whatever component posts the notification, and I still need to look at where it is posted. Cancelling on destroy rather than on pause or stop matters, because background audio is meant to keep playing, and the notification with it, while the app is only in the background.

The test should pin this lifecycle down. It builds the activity with a config that enables background audio and a video id and token. It waits through Screens.until until the NotificationManager reports exactly one active notification. It then drives pause, stop and destroy and asserts that no active notifications remain. Since only the destroy step should clear it, a later check that pause and stop alone keep it could be worth adding.